The helper class AppUtils has accumulated noise that makes it harder to read and review. There are temporaries assigned and then immediately returned, redundant casts to Object on StringBuilder.append calls, and a pointless ternary that maps null to null. The private helper that rethrows checked exceptions unchecked has an odd dollar-suffixed name, and its catch variable is named the same way. I want this tidied so the code reads like ordinary hand-maintained Java, with every method behaving exactly as before. It is a readability cleanup only, so no caller should notice any difference.

AppUtils has several small readability problems that carry no behaviour. The editable-check helper passes `value == null ? null : value` to ColorUtils.objectsEqualNullSafe. That expression is just `value`. In the encoding method, and in the size-0 and default branches of unmodifiableListCopy and unmodifiableMapCopy, the result is stored in a local such as `result`, `list`, `value`, `empty` or `out` and returned on the next line. The warning builder calls `warning.append((Object) message)` and `warning.append((Object) "at ")`. Those casts send a String through append(Object) instead of append(String), which is noise.

In every case I collapse the temporary into a direct return and drop the cast. Returning EmptyList.INSTANCE and IoDispatcher.INSTANCE directly works only if those constants are already typed as List and Map, or as something assignable to them. The old locals were declared `List` and `Map` with no cast, so the assignment already compiled and the direct return will too. For the map copy I also drop the `(Map<Object, Object>)` cast on the LinkedHashMap, because a LinkedHashMap<Object, Object> already is one.

Removing the Object casts means the calls now resolve to append(String). For a non-null String, append(Object) produces the same text as append(String), so the output does not change. `message` comes from a toString() call and can't be null, and "at " is a literal. Any other builder calls in that method stay as they are.

The exception-tunneling helper is named `rethrow$`, and the catch variable in the HTTP-reading method is `undeclared$`. Neither dollar name says much. I rename the helper to `sneakyThrow`, the usual name for this generic-erasure trick, and the variable to `thrown`. I also update the comment that mentions the helper by name. The method is private, so the only call site to fix is that catch block, but I'll grep the file in case another caller uses `rethrow$`. The unchecked `(T) thrown` cast inside it has to stay, because that erasure is what lets a checked exception pass through undeclared.

I'm not adding behaviour, so existing tests should be enough, but a few points are worth pinning down if they aren't already covered. unmodifiableListCopy should return an empty list for size 0, a singleton for size 1, and an unmodifiable copy for larger inputs, and changing the source afterwards should not affect the copy. The same goes for unmodifiableMapCopy, and its larger case should also keep insertion order. The editable check should still return false when the property equals MaterialDefaults.readOnlyMarker, and true when the value is absent and a set-text or insert-text action is present. A test where the HTTP read throws a checked exception should show that the same exception instance reaches the caller unwrapped. The jsoup warning text should still start with "jsoup query compat: " and still contain "; at " before each appended stack frame.